The Hilt base classes for our fragments, including EditAvatarFragment, get their default ViewModel factory from an unrelated `AppStorage` helper. They should use Hilt's own fragment factory, so that ViewModel creation follows the standard Hilt path and stops relying on an odd storage class.

Right now `getDefaultViewModelProviderFactory()` in Hilt_EditAvatarFragment is final. It returns `AppStorage.createInternal(this, super.getDefaultViewModelProviderFactory())`, so every ViewModel made through the default provider goes through a helper in a `factories` package. That helper's name says nothing about ViewModels, and it is unclear what it does with the delegate factory. Hilt already ships `DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments: the fragment and the superclass default factory. Swapping the call and the import is therefore a one-for-one change. The method signature and the delegation to super stay as they are.

The same pattern exists in the other Hilt_* fragment bases: PhotoDetails, FaqDetailsBottomSheet, ScanGallery and Faq. They all need the same edit, and there may be more I still have to look for. After that, I need to check whether anything still uses `AppStorage.createInternal`. A test should show that a Hilt-injected ViewModel in EditAvatarFragment still resolves through the default provider.